The `addObserver(ILifecycle, DataObserver<T>, boolean sticky, boolean always)` overload in `ActiveDataBus` reads poorly. It uses names like `lifecycle1` and `observer1`, a throwaway local, and an import that is only there for it. Clean it up so it is easier to read, without changing how observers are registered.

Right now the method pulls the `Lifecycle` out of the `ILifecycle` into a local called `lifecycle1`. It then builds an `ActiveDataObserver<T>` named `observer1` from `this`, `sticky` and the caller's observer. It sets the lifecycle on that object and passes it to `super.addObserver` with `always`. The numbered names hide the fact that the new object is a wrapper around the user's observer. The `Lifecycle` local is used only once, and the `ohos.aafwk.ability.Lifecycle` import exists only for that local.

I'll rename the wrapped observer to `wrapper` and pass `lifecycle.getLifecycle()` straight into `setLifecycle`. That lets me drop the `Lifecycle` import, provided nothing else in the file uses it, which I should confirm with a compile. The steps stay the same: the same constructor arguments, `setLifecycle` before registration, and the same `always` flag. So no caller changes. Existing tests for sticky versus non-sticky delivery and lifecycle binding should pass unchanged.